Navigating the step list leaves the PREVIOUS and NEXT buttons in the wrong state. Stepping back from the last step with PREVIOUS leaves NEXT disabled. Moving with the Up and Down arrow keys enables or disables the buttons one step too early or too late. Blocking or unblocking a step by title fails when the step's label has leading or trailing whitespace. When a step class cannot be loaded, its slot in the loaded step data stays empty instead of the next step filling it. Buttons should match the selected step, title matching should ignore that whitespace, and failed steps should leave no gaps.

The steps array ends with an empty-title entry that marks the end of the list, so the last real step is at steps.length - 2. processNext already treats that as the last index: it disables NEXT when currentIdx equals steps.length - 2. processPrevious, though, only re-enables NEXT when currentIdx equals steps.length - 1. That is the marker entry, which probably never gets selected. As a result, going back from the last real step leaves NEXT disabled. The check should be steps.length - 2, the mirror of processNext, and I'll reword the comment so it says "last real step" rather than "trailing index".

The arrow-key handlers differ from the button handlers. By the time processDown and processUp run, the list has already moved the selection. That is why their search loops start at currentIdx itself, not one past it. processDown already handles this for NEXT, disabling it at steps.length - 2, which is where the selection lands. For PREVIOUS it checks currentIdx == 0, which is the index before the move, so PREVIOUS is never enabled after moving down from the first step. The correct check is 1.

processUp has the same problem on both sides. Landing on index 0 should disable PREVIOUS, but it currently checks 1 and disables too early. Leaving the last real step means landing on steps.length - 3, so NEXT should be re-enabled there, not at steps.length - 1. I'll rewrite the comments on both methods to describe the conditions in terms of where the selection ends up. I'm not changing processUp and processDown to work on the pre-move index, because their loops and the list's own key handling already use the post-move one.

blockStep and unblockStep strip everything up to the first space and compare the rest, ignoring case. If a label has leading whitespace, indexOf(" ") finds that space first, and the number prefix stays in the compared text. Trailing whitespace also prevents a match. Trimming the label text before splitting fixes both cases. Both methods need the fix, since unblockStep is meant to match exactly the way blockStep does. A label with no space at all still compares the whole title, because indexOf returns -1 and the substring starts at 0.

When loading steps, stepIdx is incremented after the try/catch. A ClassNotFound or instantiation failure therefore leaves a null StepInfo in the middle of the array. I'll move the increment inside the try, after the assignment, so that later steps shift down into the gap, and update the comment to match. Any null slots then sit at the end of stepInfo. I still need to check how stepInfo is sized and whether other code indexes it by list position or loops to its full length. Either of those could still run into trailing nulls, or could assume that stepInfo indices line up with the steps array.

Tests should pin down button states at the edges. After PREVIOUS from the last real step, NEXT is enabled. After Down from index 0, PREVIOUS is enabled. After Up to index 0, PREVIOUS is disabled. After Up from the last real step, NEXT is enabled. With only two real steps, the indices overlap, so the conditions can interact: Up from index 1 lands on 0, which is also steps.length - 3, and that case is worth a test. Other tests should cover blocking a step whose label has surrounding spaces, and loading a list where a middle class is missing, checking that the following step's StepInfo moves into the missing slot.